On the auto-reply settings screen, once a picture is chosen for the auto-reply, nothing lets the user take it off again. Tapping the image only opens the album to pick a replacement. Users need a way to delete the selected picture, for example by long-pressing it.

Right now `AutoReplyActivity` wires `iv_img` with a single click listener. It opens `PhotoSelector.createAlbum(...)` with a count of 1 and hands the result to `AutoReplyPhotoCallback`. So the picture can be replaced but never cleared. The tap already means "choose photo", and overloading it would make that confusing. A long press is the natural second gesture. I'll add a separate listener class, `AutoReplyClickHandler`, in the `unnamed` package, next to the other auto-reply callbacks. It pops up an option menu through `DialogHelper.showOptionPopup` with the `msg_delete` string. On selection it delegates to `AutoReplyImageListener`, which clears the image. It returns true so the long press doesn't also fire the click.

I still need to check that `AutoReplyImageListener` exists and clears both the view and whatever the activity or view model holds before `save()`. I also need to check how a long press behaves when no image is set; offering delete there is probably harmless but worth confirming. A test should pin that a long press shows the delete option, that choosing it leaves no image saved, and that a normal tap still opens the album.